In this screen's content block, the layout code reads alignments and node-setter keys through ConsultDefaults aliases with misleading or opaque names. IMAGE_KEY is used as the key for storing a row or box measure policy, which has nothing to do with images, and ALIGNMENT and BOX_ALIGN hide which alignment is actually applied. Other screens use different aliases for the same setters, so the code is hard to read and compare. Each alignment should be written as the standard Alignment value it means, and each setter named for what it sets, with no change to how anything renders.

Each layout node in this block follows the same sequence. It builds a measure policy with Rows.rowMeasurePolicy or LambdaMemo.rememberedLambda, folds composer.compoundKeyHash with Long.hashCode, reads the scope map from composer.l(), and materializes the modifier. It then stores the policy, scope, hash, a Unit memo and the modifier through ComposeMemo.rememberValue. The scope, hash and modifier already go through setLocals, setKeyHash and setModifier. The policy goes through ConsultDefaults.IMAGE_KEY, the only key in the group whose name does not say what it sets. The vertical alignment for the rows comes from ConsultDefaults.ALIGNMENT and the box alignment from ConsultDefaults.BOX_ALIGN, so a reader has to open ConsultDefaults to learn that these are centered rows and a top-start box.

I am pointing the policy store at a key named for the measure policy, next to setLocals, setKeyHash and setModifier. Alignment.Vertical is already used in the file's local declarations, so the rows can take Alignment.CenterVertically directly and the box can take Alignment.TopStart. The navigation screens, the UI block renderer and ScreenLambda3 use the same setter order under names like SET_PRIMARY, MEASURE_POLICY and DENSITY. They get the same treatment, so every call site reads the same. A possible alternative is to rename the constants inside ConsultDefaults and leave the alignment aliases in place, but that still hides the alignment value behind an indirection that adds nothing. Using the framework constants directly is clearer.

The risk is a silent behaviour change. I still need to check that ConsultDefaults.ALIGNMENT really holds CenterVertically, that BOX_ALIGN holds TopStart, and that IMAGE_KEY is the same setter function as the measure-policy key. If BOX_ALIGN were some other alignment, the name and status box would move. The order of the rememberValue calls must stay exactly as it is, because each slot write depends on its position. Once nothing references the old aliases, I can remove them. That means searching the project first, since the rest of the project may still use them.

A test should render this screen's card row and the name-and-status box before and after, and compare the child positions. The card's contents should stay vertically centered within the 16.0f horizontal padding, and the box children should still start at the top-left with 8.0f spacing. A recomposition check should confirm that the node still receives its measure policy, locals, key hash and modifier in the same order.